Requests from list fragments still report failures through the old ApiSession helper, while newer code such as the version check already uses ApiTaker. Error reporting should go through one API client so that failures are logged and handled the same way everywhere.

ApiResponseHandler forwards API replies to its owning fragment. If building or showing the items throws, it logs the failure with ApiSession.logError(reqId, 0, ...), reports the exception through f.a and calls owner.onEmpty(). For message 0xF0F3 it passes the whole Message to ApiSession.handleError and then retries with owner.loadFromUrl(owner.getUrl()). ApiListFragment, ThxFragment and the feedback screen are moving to ApiTaker as well, so this handler is one of the places still tied to ApiSession. Once nothing else uses ApiSession it can probably be dropped, but that needs checking across the project.

The two ApiSession calls map onto ApiTaker as follows. handleError(reqId, code, msg) takes a request id, a code and a text, which matches what logError took, and I keep 0 as the code for a failure on the client side. handleResponse(msg) takes the raw Message, as ApiSession.handleError did. The two names are easy to mix up, so the call with three arguments must go to handleError and the call with one Message must go to handleResponse. Nothing else changes: the exception is still reported, onEmpty still runs, and the 0xF0F3 case still reloads from getUrl(). A test should drive both paths and check that these calls stay in the same order.